PreLandingPresenter, together with many small page, tracker, helper and use-case classes, can't be built by the dependency-injection graph. Each one has to be assembled by hand in a module provider. They should be injectable through their constructors so that this boilerplate goes away.

Today PreLandingPresenter has a plain public constructor. It takes a @CandidatesVersion-qualified ShouldBlockVersionInteractor, an IsDeviceSafeInteractor, MainPage, LoginPage and further arguments. Because the constructor carries no @Inject, the DI framework can't construct the presenter directly. Something probably supplies it through a hand-written provider. The same holds for the Kotlin collaborators across the project: ExitAppPage, PreLandingPage, RequestUpdatePage, LocaleProvider, the trackers and the interactors. I'll annotate each constructor with @Inject and import javax.inject.Inject, adding an explicit constructor keyword where Kotlin needs one.

On the Java side this presenter needs only @Inject on the existing constructor. The @CandidatesVersion qualifier stays on its parameter so the right interactor binding is picked. That binding must exist in the graph, which I still need to check. Any @Provides methods that build these classes now become redundant, and keeping them would risk duplicate-binding errors, so they should be removed. The best test is a build where the graph resolves PreLandingPresenter without a manual provider.